The purchase screen's callbacks live in odd places. The purchases callback sits in an unrelated video-player package, and the acknowledge callback is a top-level class with a dollar-sign name. Other tasks hard-cast to that concrete class. Keep the screen's billing callbacks with the screen itself so the code can be read and tested. Behaviour stays the same.

Right now BuyActivity passes a `com.applovin.exoplayer2.a.v_2` to `queryPurchases`, and `SessionIdRunnable` casts to that type to call its unclear `a` method. `DispatchRunnable` and `AcknowledgePurchaseCallable` cast their `AcknowledgeListener` field to `BuyActivity$AcknowledgeCallback`, even though the interface already declares `onAcknowledged`. The test file imports the player class and builds the dollar-named class directly. I plan to move the purchases handling into the activities package with a clear `onPurchases` method. The acknowledge callback becomes a static nested class of BuyActivity that implements `AcknowledgeListener`.

Then the casts can go, and the tasks can call the interface. I am not just renaming in place, because that would keep billing code tied to a third-party package. `onAcknowledged` can run on the billing worker thread, or on the main thread after a timeout, so it has to post to the UI thread. In the test, only the type references change. It should still pin the `f_2.k` toast and the logged (24, 9) event.